On the drafts screen, the active tab's empty state has a "Draft Now" button, but tapping it does not take the user anywhere useful. It should send the user to the drafts screen's lobby tab so they can start a draft right away rather than face a dead end.

DraftsViewModel already exposes one-shot signals to the fragment as MutableLiveData of Event, such as refreshingState, messageState, eventState and activeDrafts, the last posted by onActiveDraftClicked. There is no signal for "go to the lobby tab", so the empty-state button has nothing to call. I'll add a dedicated Event<Unit> LiveData and a view-model method the button calls, which posts a fresh Event. Reusing eventState would be ambiguous, because any existing observer of it would also react. Wrapping the signal in Event matters: after a configuration change the fragment re-observes, and handleIfNotHandled keeps the tab switch from happening a second time.

I use postValue, as the neighbouring methods do. Several quick taps may merge into one delivery, which is fine here. The fragment probably still needs to observe the new state and select its lobby tab, and the empty-state button needs to be wired to the method. A test should check that one call yields exactly one unhandled Event and that handling it twice does nothing.